The medal share dialog is still wired to the old share module, the old share statistics helper, a module-specific dismiss-listener type and an argument-loading hook on its base dialog class. Other screens are moving off these to the current share, analytics and dialog APIs, so this dialog is left behind and will not build once the old modules go away. I want it on the current APIs with the same behaviour: each platform button shares to the same target, share results and clicks are still reported, and callers can still register a dismiss listener, now using the standard Android dismiss-listener type.

Today the fragment builds a `ShareHelper` from `common.module.share.platform` with the activity, `WEIXIN_APP_ID`, the captured bitmap and a `ShareCallback`. It then picks a method by `sharePlatform`: 7 for timeline, 1 for session, 2 for QQ, 3 for Qzone, 4 for Weibo and 5 for "other". Reporting goes through `ShareStatistics.trackShare` and `trackShareResult`. The dismiss listener is typed as `DialogCallbackHolder.DialogDismissListener`. Argument reading lives in an override of `loadArguments`. The rest of the project is moving to `analytics.events.EventTracker` and other newer packages, so every one of these old references has to move too.

For sharing I'm switching to `ImageShareAction` from `app.share.ShareManager`. It takes the same four constructor arguments, so the call shape stays the same. The platform mapping must stay exact: 7 goes to `shareToWechatMoment`, 1 to `shareToWechat`, 2 to `shareToQq`, 3 to `shareToQzone`, 4 to `shareToWeibo`, and 5 to `shareByIntent`. A slip here sends users to the wrong app, and nothing at compile time would catch it. `dismissAllowingStateLoss` still follows the share, unchanged.

The callback becomes `ShareEventSubscriber`. `createShareCallback` keeps its pattern: it passes the previous subscriber into the new one's constructor and stores the newest in `shareHelper`. `onResult` becomes `onShareResult`, and it still calls `reportShareResult` and notifies only on state 1001. In `resetShareState`, `release` becomes `unregister`. I keep the order where the field is nulled before the call, so a re-entrant reset sees null and doesn't unregister twice. I considered a thin adapter that would keep the old callback type alive. I'm not doing that, because it would keep the dependency on the module we're trying to drop.

The base-class hook changes from `loadArguments` to `initDialog`, still calling `super` first, and the Javadoc on the bundle keys now names `initDialog`. I still need to check where `BaseDialogFragment` calls `initDialog`. If it runs later than `loadArguments` did, any view setup that reads the title or the share fields could see null. The no-arguments path has to keep working: every field stays null and `shareObjType` stays 0, and `reportSharePlatform` returns early on 0, so nothing is tracked.

For the dismiss listener I'm using `DialogInterface.OnDismissListener` for both the field and `setDismissCallback`, which avoids any module-specific type. Every caller of `setDismissCallback` needs a look, because they have to pass the platform type now. I also need to check where `dismissCallback` is invoked, since it now has to be called as `onDismiss` with a `DialogInterface` argument. Statistics move to `EventTracker.trackSharePlatformClick`, with the same activity, empty string, platform string and `shareObjType` as before. The result report moves to `EventTracker.trackShareEvent` with the same JSON message, and the existing `JSONException` handling stays.

A test should pin down four things. First, each `sharePlatform` value calls the matching `ImageShareAction` method and then dismisses. Second, the success callback fires only for state 1001, and `share_result` is "0" for 1001 and "1" otherwise. Third, `resetShareState` unregisters the stored subscriber exactly once, even when it is re-entered. Fourth, with no arguments, or with `shareObjType` 0, no platform click is tracked.